The prohibit filter is broken: built from a key and a set of values to exclude, it returns no documents at all. It should return every document except those whose field matches one of the given values, so exclusion-only searches work.

Prohibit's constructor passes the key and values to its parent. The parent probably turns each value into a TermQuery and adds it to the boolean query through makeClause, and for Prohibit that clause is presumably MUST_NOT. A Lucene BooleanQuery made only of prohibited clauses has nothing positive to match, so it returns nothing instead of "everything minus the excluded terms". That explains the empty results.

The fix is to give the query a positive base: in the Prohibit constructor I add a MatchAllDocsQuery as a MUST clause, so the prohibited terms subtract from the full set. I keep this in Prohibit rather than the shared parent, since filters that require values must not gain a match-all clause. One edge case: with an empty value collection, the filter should now match every document. Tests should check that documents with a prohibited value are excluded, other documents are returned, and an empty collection returns everything.